The suspend entry point in StateFlowHolder takes a project-local continuation type, so it doesn't line up with Kotlin's own coroutine machinery or with the other migrated interfaces. It should accept the standard Kotlin continuation so callers and the rest of the coroutine code agree on one type.

Today launchCollect takes a CoroutineContinuation and passes it straight to ScopeRunner.runScoped, along with a new GuardedBlock built from the holder and the action. Neighbouring code is moving to kotlin.coroutines.Continuation. That includes FrameClock, the frame clock implementation, SuspendFloatSetter and the pointer handler. A caller holding a real Kotlin Continuation therefore can't reach this method without a cast or adapter. The fix is to switch the parameter type to Continuation and import it. Keeping the local type with a bridging wrapper would leave two parallel continuation types in the code.

Only the signature changes. The body still builds the same GuardedBlock and returns runScoped's result. The unused defaultDispatcher local also stays as it is. runScoped probably needs to accept Continuation too, and I still need to check that. Any callers that pass a CoroutineContinuation need updating. A compile-level check that launchCollect accepts a plain Continuation, plus a test that it forwards runScoped's return value unchanged, should cover this.